DisputeComponent calls kotlinx.coroutines.Job through short, meaningless method names (f(null) and D()). This makes cancelling and starting jobs hard to read, and these calls do not line up with the public Job API that the rest of the code expects. Job cancellation and startup should read and behave as the standard cancel and start operations, so the component's lifecycle logic can be followed and maintained.

Today DisputeComponent casts its stored entries to kotlinx.coroutines.Job but calls opaque methods on them. In the loop that cancels every job in `jobs` before clearing it, and in the loop over a copy of `pendingJobs`, each job gets `f(null)`. The job removed for a key before a relaunch also gets `f(null)`. The freshly built job is kicked off with `D()`. Going by context, `f(null)` means cancellation with no cause and `D()` means starting a lazily created job. The plain fix is to call `cancel(null)` and `start()` on the Job interface instead of keeping the short names, because those are the names Job actually exposes. Wrapping the old calls in helpers would only hide the problem.

The behaviour must not change. Cancel still takes a null cause, clearing still happens after the loops, and the pending set is still iterated over a copy, so cancellation callbacks that touch it are fine. The other files that change probably make these Job names resolve. The `jobRef.U` and `w8.l_2.f1` references are left as they are. A test should check that relaunching a key cancels its previous job, that a clear cancels every stored and pending job, and that a launched lazy job becomes active.